The command-sending loop in BlessedControllerClient uses a bare `i` as its loop counter. That makes the 20-byte chunking logic harder to follow than it should be. Rename the counter to something descriptive so the code reads clearly, and leave behaviour exactly as it is.

Right now the send path appends CRLF to the command and turns it into bytes. It then loops, writing slices of up to 20 bytes with WriteType.WITHOUT_RESPONSE. A counter `i` gives each slice start as `i * 20`, and its end is capped at `data.size`. The counter advances only when `writeCharacteristic` returns true, and the loop breaks on failure. It ends once `i * 20` reaches or passes the data length. Nothing is broken. The problem is that `i` says nothing about what it counts, while the comment above it talks in terms of chunks. I'm renaming it to `chunkIndex` everywhere it appears. Pulling out a chunk-size constant would also help, but I'm leaving that aside to keep this a pure rename.

The same kind of cleanup is going on elsewhere: `r` becomes `random` in the backoff helper, `p1` becomes `number` in PushWorker, and `c` and `e1` get real names in NBControllerClient. No behaviour changes, so existing tests should still pass. The cases worth pinning down are the ones the comment gives: "OPEN" should go out as a single 6-byte chunk, and a 45-byte payload as chunks of 20, 20 and 5. A test should also check that a failed write stops the loop.